The event-type config struct's serialization adapter is hard to work with. Its type, the protocol it writes to, and every call on that protocol have short, unclear names, so nobody can tell from the code which call begins a field, ends a struct, reads an integer or skips an unknown field. The write method also takes a plain Object. I want this adapter expressed against a named, typed protocol and codec API, matching the other sensor config structs that are moving the same way. The wire format must not change: existing serialized configs must still read back correctly and new writes must be byte-compatible.

Today `EventTypeConfig.EventTypeStructAdapter` writes a struct named "ZDREventTypeStruct". If `eventType` is non-null, it writes field 1 with type byte 8 carrying `eventType.code`, then a field stop and a struct end. A null event type produces an empty struct, which reads back with `eventType` null. Reading loops over field headers. A type byte of 0 ends the struct and builds the config from `EventTypeStructBuilder`. Any field id other than 1 is skipped. Field 1 with type 8 goes through `DriveEventType.fromCode`, and field 1 with any other type is skipped. The logic is fine. The problem is that all of it goes through methods called `a`, `c`, `D`, `E`, `F`, `G`, `J`, `e` and `g` on a type whose name says nothing, plus a skip helper with an equally opaque path.

The fix is to bind the adapter to the Thrifty `Protocol` interface (`writeStructBegin`, `writeFieldBegin`, `writeI32`, `readFieldBegin`, `readI32` and so on), use `FieldMetadata` with its `typeId` and `fieldId`, use `ProtocolUtil.skip` for unknown or mistyped fields, and implement a shared `StructCodec<EventTypeConfig, EventTypeStructBuilder>` interface. I could rename methods on the existing wrapper, but the sibling structs (`EnabledEventDetector`, `EventDetectionSdkConfig`, `TripDetectionSdkConfig`) are moving to the same Thrifty types and codec interface. Doing this one the same way keeps the nested calls consistent, and `EventDetectionSdkConfig` already calls `EventTypeConfig.ADAPTER.write` per list element.

Every call needs a one-to-one mapping. Each old call has to become its exact Thrifty equivalent in the same order: field begin with id 1 and type 8, the i32 write, field end, field stop, then struct end. On the read side it is struct begin, field header, struct end on stop, and field end after each field. If any pairing slips, the bytes change. The write method becomes `write(Protocol, EventTypeConfig)` and gains `throws IOException`. `read` returns `EventTypeConfig` and adds `IOException` to its existing throws list. The cast inside `write` becomes redundant but harmless.

The edge cases stay as they are. A null `eventType` still writes only the stop byte. An unknown field id is skipped. Field 1 arriving with a type other than 8 is skipped, leaving `eventType` null. Whether `DriveEventType.fromCode` returns null or throws for an unknown code is unchanged and probably worth a look. Callers that use `ADAPTER` through the old interface type need to follow the new type. The visible nested caller already does, but the rest of the project still needs a search.

A test should round-trip a config with an event type and one with null through a real Thrifty protocol and assert equality. It should feed a struct containing an extra unknown field and a field 1 encoded with the wrong type, and check that both are skipped cleanly. It should also compare the written bytes against a fixture produced before the change, so the wire format is pinned.